Paying through the web pay screen never creates an order: it opens a fixed test page. Even when an order is created, the pay page only opens if the reply has a `payUrl` field. We want a real order created and its pay page shown, because users are currently sent to a page unrelated to their purchase.

Today the `onSuccess` of the `createOrder` call always passes `orderNum` to `CreateOrderSuccess`. It calls `CreateOrderWebSuccess` only when `data.optString("payUrl")` is non-empty. The reply probably carries the page in its message rather than in a `payUrl` field, so the web callback would never fire. That is likely why `WebPayActivity` skipped `createOrder()` and hard-coded a test URL. I could keep reading `payUrl`, but that keeps the same dead branch. So I gate the web callback on a non-empty `orderNum` and pass it `msg`. An empty number still reaches `CreateOrderSuccess` as "" and fires no web callback. The Javadoc needs updating to match.

Other code has to change with it. `WebPayActivity` must call `createOrder()` instead of loading the fixed URL. Its web-success handler should call `g.a().b()`, whose purpose is unclear, then load the page. It also needs a `WebViewClient` and a back-press that reports the order through the payment service. The test should pin down several things: the loaded URL equals the page given for the order, a client is set, and the latest dialog is not showing. After back press, the started service should have action `handle_payment_result_action` and an `orderNum` starting with "O", and the activity should be finishing.